The list adapters for circle topics still read `itemViewBinding` on their binding holders. The shared holder now exposes its view binding under a different name, so these screens no longer compile. The adapters should be brought in line so topic rows and their child items render as before.

In `OneNewsCircleMainActivity` there are two `convert` implementations that go through `helper.itemViewBinding.run`. One is for the parent topic rows, which set `tvTopic`, wire `tvMore`, and build a fresh `ChildAdapter` per bind. The other is for the child items, which take the first comma-separated entry of `contentImg`. The binding holder type used with `BindingQuickAdapter` probably now provides the binding as `binding`. I'm assuming that from the sibling topic-chooser adapter making the same rename. The old accessor is gone, so every call site has to follow. Nothing else in either `convert` body depends on the name.

I'm renaming only the accessor and leaving what each row binds alone. I'm not adding an alias on the holder, since that would keep two names for the same thing. I still need to look for any other adapters in the project that use `itemViewBinding`. A build that compiles, plus one check that topic rows and child images still bind, should cover it.